In WhatIsNewFragment, the loop that walks mNewItems to build requests for selected items uses a raw Iterator with an explicit cast on each element. This draws unchecked/raw-type warnings and hides the element type. It should be type-safe and read cleanly, with no change in behaviour.

The loop runs only when a selection exists and is non-empty. It gets a list iterator over mNewItems, casts each next() result to BainNewArticlesResponseDTOItem, checks whether selected contains its TCMID, and if so builds a BainNewArticlesRequestDTOItem with that TCMID. Iterating explicitly is deliberate, since the comment says it avoids a ConcurrentModificationException, probably because items get removed through the iterator further down. So I keep the explicit iterator rather than switching to an enhanced for loop, which would lose access to iterator.remove().

The fix is to declare the iterator as Iterator<BainNewArticlesResponseDTOItem> so next() returns the right type and the cast goes away. That assumes mNewItems is already declared with this element type; if it is declared with another element type, the compiler will reject the assignment, so I should check its declaration. Behaviour stays the same, including the no-selection path that leaves mNewItems for the reload. There is no new logic to test beyond what already covers selected-item removal, so existing behaviour checks suffice.